The data import/export code no longer matches the APIs the rest of the application now offers. It still refers to the old valuation model type, to the old names of the dialog helpers for info, error and exception messages, and to the old string helper class. The rest of the codebase has moved on, so this file is out of step and probably no longer compiles. It needs to be brought in line with the current names, with no change in behaviour. Export, import, year-to-year transfer, password prompts and the remembered export folder should all keep working as they do today.

Today this file builds the main model through `ValuationModel.createFlagged(...)` and rebuilds the previous year's model through `ValuationModel.restore(...)`. It then reads the `ValuationContext` from either model and hands it to the main module. For user feedback it calls `Dialogs.showInfo(text)`, `Dialogs.showError(text)` for plain failures such as "ExportFailed" and the wrong-password case, and `Dialogs.showException(frame, text, e, true)` when an import throws. When it reads the stored export folder it checks the path with `StringTools.hasText`. No other code file is part of this work, so those other types are probably already settled under their current names: `TaxDeclaration` for the model, `showMessage`, `error` and a four-argument `showError` on `Dialogs`, and `StringUtil` for the text check. This file is the one place still using the old names, and that is the whole problem.

The model change is a straight swap of type and factory calls. `TaxDeclaration.createFlagged(context, strict, formType, true)` and `TaxDeclaration.restore(context, previousDoc, true)` keep the same arguments. `getValuationContext()` is still called on the result, so the code that uses `valContext` and `prevContext` stays as it is. The local `module` alias that points at `main` also has to take the new type. I want to keep the current order, with the model registered on the main module before initialisation and prepareFields. The comments in the file depend on that order, so I'm not touching the sequencing.

The dialog calls need care, because the name `showError` now means something else. The old exception dialog `showException(frame, text, e, true)` maps onto `showError(frame, text, e, true)`. The old one-argument `showError(text)` can't stay, because that name now belongs to the exception form. It becomes `error(null, text)`. Passing null as the parent looks right, since the old call had no parent either. I should still check whether `error` anchors a null parent the same way the old helper did. `showInfo` becomes `showMessage` with the same text. The localised keys "ExportOK", "ExportFailed", "ImportOK", "ImportFailed" and the framework key "DataStorage.WrongPassword.text" all stay the same, so users see the same messages.

I'm doing a plain rename and not adding small adapter methods that keep the old names. Adapters would hide the mismatch and leave two vocabularies in the codebase. The fully qualified `com.beltavia.app.tool.` prefixes are already how this file refers to these helpers, so I'm keeping them rather than switching to imports. In the folder lookup, `StringUtil.hasText` replaces `StringTools.hasText`. If the stored preference is empty, the method still returns null, so JFileChooser opens in the default directory. I should confirm that `StringUtil.hasText` treats whitespace-only text the same way the old helper did.

For verification, compiling is the first check. After that, a test should cover several things. A successful export should show the OK message, and a failed export should show the error. An import that throws should open the exception dialog with the throwable attached. A wrong archive password should show the wrong-password text and let the prompt come up again. The year-to-year transfer should still rebuild the previous model and carry its form type into the new one. The stored-folder lookup should return null for an empty preference and return a File when a path is present.